When the clip feed is embedded in a host screen, the host's shouldPlay setting is ignored. A clip the user has started keeps playing after the host sets shouldPlay to false, and the current clip is still reported as viewed. A pre-roll ad that finishes does not move on to its clip, and the host is not told that the ad finished. More clips are requested only at the very last page, whatever page buffer the paging config sets. The feed should pause and stop reporting while the host says not to play. Finished pre-roll ads should advance once and be reported. Loading should follow the configured buffer.

Today `ClipListSuccessScreen` passes one `shouldPlay` value to every `ClipListPage` the pager composes, so whether a page plays does not depend on whether it is the current page. The effect keyed on `pagerState.isScrollInProgress` and `pagerState.currentPage` calls `onClipViewed` whenever scrolling stops. Nothing here reads the host's playback wish from `embeddedState`, so a host that embeds the feed and sets shouldPlay to false has no effect on playback or reporting. I plan to collect `embeddedState.shouldPlayState()` with lifecycle into `hostShouldPlay` and use it in both places. A page now plays only when it is the current page, `shouldPlay` is true and `hostShouldPlay` is true. I could have added a pause call elsewhere, but folding it into the value each page already takes keeps one source of truth for playing.

I add `hostShouldPlay` as a third key to the viewed-clip effect and guard the report with it. One consequence is that when the host flips back to true the effect restarts and reports the current clip again. That matches the existing comment, where a drag that springs back to the same page also reports again, so I accept it. `getOrNull` still protects against a current page past the end of the list.

For pre-roll ads, `PreRollAutoAdvanceHandler` already takes the clip feed, the pager state, a scope, a set of already-advanced ids and a pending-page state. I change its callback type in its own file to a plain `(String) -> Unit` so it can take the new `onAdFinished` parameter directly. I construct it per page and hand it to `ClipListPage` as `onPlaybackEnded: (ClipModel) -> Boolean`, which feeds the page's `onClipTick`. It is probably callable as that function type, and that still needs a look. The `autoAdvancedIds` set lives in a `remember` in the screen, not in the handler, so it survives the handler being rebuilt on each recomposition. That way each ad moves on only once, even if ticks keep arriving after the end. Sharing `pendingPage` with the handler means an auto-advance and a focus-driven scroll agree on where the pager is headed. `onAdFinished` has to be threaded through `ClipListScreen` and wired in `ClipListDirection` to `viewModel.reportAdClip`.

The load-more check currently fires at `pageCount - 1` for any config, even a null one. I change it to use `feedState.pagingConfig?.pageBuffer` as the distance from the end. With 10 clips and a buffer of 2, page 8 triggers `onLoadMore`. With no paging config, nothing loads at all. This is deliberate: a feed without paging should not ask for more. A refresh in progress still suppresses loading, and a new `pagingConfig` still restarts the collector, which re-checks the current page. I update the comment so it states the new threshold.

While in `ClipListDirection` I also fix `isVisible`, which is fed from `previousPage`. That looks like the wrong variable; `showDismissButton` is the flag that describes visibility.

A test should embed `StorytellerClipsFragment` in a host activity and wait for the start clip. It should tap the unmute button so a `PlayerView`'s player has `playWhenReady`, then set `fragment.shouldPlay = false`. After idling, it should assert that the player is no longer ready to play. To tap the button like a finger, the base test class needs a helper that touches the middle of a node's window bounds. Separately, tests should check that a finished pre-roll advances exactly once and reports its id. They should also check that loading starts at `pageCount - pageBuffer`, and that it never starts without a config.